The logging calls in DockSettingsManager wrap each `logger.atInfo()` and `logger.atWarning()` result in redundant double `(LoggingApi)` casts before calling `withInjectedLogSite`. The casts add noise and make the simple logging statements harder to read. These call sites should read cleanly, with no casts, and behave exactly as before. Other classes that log the same way should match.

In printAllSettings, setLastDockBroadcastEvent and setOtaEnabled, each log statement casts the result of `logger.atInfo()` or `logger.atWarning()` to LoggingApi. It then casts the whole expression to LoggingApi again before assigning it to a local `logFuture` of type LoggingApi. The casts do nothing at runtime. They only clutter code whose job is to log a message with an injected log site. I plan to drop both casts and keep the chain `logger.atX().withInjectedLogSite(...)` assigned to the same LoggingApi local. That works only if `atInfo`, `atWarning` and `withInjectedLogSite` already declare a return type assignable to LoggingApi. I still need to check that in the logger's API, or the build will tell me. The log-site class paths, method names, line numbers and message formats stay exactly as they are.

The same cast pattern shows up in other classes, such as the callers that log through DockSettingsManager.logger, DeviceConnectionManager.LOG and DockInitialization.LOG, and a single outer cast shows up in the callers that log through CastAuthServiceClient.LOGGER. I'll clean those in the same pass, with calls chained straight into `.log(...)`. There is no behaviour change to test. A successful compile, plus the existing logging output staying identical, is the check.